When the Facebook interstitial fails in the story screen, the fallback request goes through opaque calls like l.e.b.d.a.t.c_2.d and l.e.b.d.a.t.a_2.a_3. Nobody can tell what they do, and they don't match the Google Mobile Ads SDK the app is meant to use. The error path should plainly load a Google Ad Manager interstitial for this activity. It should still leave the screen open rather than finishing it.

Today StoryAdListener2.onError takes the Main_Story_view activity and null-checks it. It then builds an l.e.b.d.a.t.a_2.a_3 builder, wraps it in an l.e.b.d.a.t.a_2 request, and passes everything to l.e.b.d.a.t.c_2.d. Those arguments are the activity, the ad unit string "/YOUR_NETWORK_CODE/YOUR_AD_UNIT" and an InterstitialLoadCallback for the activity. The names are unclear, but the argument shape matches a static interstitial load: context, unit id, request, callback. So I'll express it with the public API. That means importing AdManagerInterstitialAd and AdManagerAdRequest, creating an AdManagerAdRequest.Builder, calling build(), and handing the result to AdManagerInterstitialAd.load. The activity, the unit string and the callback stay exactly as they are.

The sibling listeners (PanchagamAdListener, WebviewInterstitialAdListener, PalliAdListener and the rest) make the same call. ST_Activity also holds a c_2 field and calls c(...) on it, and I'm moving that to show(). I'll update all of these together so the codebase doesn't mix both forms. InterstitialLoadCallback probably has to become an AdManagerInterstitialAdLoadCallback so it is type-compatible with load; I still need to check it. The doc comment should name the new call.

A test should pin down two things. First, onError does not finish the activity. Second, it issues exactly one load with that unit id and an InterstitialLoadCallback bound to the same activity.